This social-security-card business screen no longer builds against the network response callback. Its success, error and start handlers use the old method names, which no longer match the callback contract the project now uses. It needs to implement the current contract so the screen compiles and still reacts to responses as before.

The activity overrides onApiSuccess, onApiError and onApiStart. The success handler switches on the endpoint, starting with API_SMRZ_ISSMRZ. The error handler returns false for every endpoint. The start handler is empty. Sibling activities such as LkqyActivity, SbkgsActivity and WdsbkActivity are moving to onSuccess, onError and onCancel, so the shared callback interface has probably been renamed. Here the @Override annotations would then fail to compile.

I'll rename the three overrides and leave their bodies alone, so dispatch and the false return from onError stay exactly as they are. The old start hook maps to onCancel, which is a different moment in a request's life. That loses nothing, because the body is empty, though the meaning of the slot has changed. I should check whether BaseActivity or the request helper also used the old names. A test should confirm the activity compiles and that a successful API_SMRZ_ISSMRZ response still reaches the same branch.